FlutterCommonFragment no longer matches its base contract. The page-navigation and finish callbacks from Flutter can carry null values inside their argument maps, and the engine binding must now be supplied through an overridable getter. Until the fragment matches these, it does not compile. It should keep the same behaviour: forward to the listener, then finish the activity.

Today onNextPage and onFinish take Map<String, Any>?, and the engine binding is a lazy `override val mEngineBindings`. The base contract, FlutterNewBaseFragment and its callback interface, probably now declares these maps as Map<String, Any?>?, because Flutter payloads legitimately contain nulls. It also appears to expose the binding through a getMEngineBindings() method rather than a property. FoodScanCameraFlutterActivity moves to the same nullable-value map signature, which points to a shared base change. I widen both parameter types. I keep the bodies as they are: the listener still gets onNextPage forwarded, and onFinishBefore still fires before requireActivity().finish().

For the binding, I override getMEngineBindings() and have it return a private lazy property that keeps the name mEngineBindings. That keeps the existing lazy construction of BindEngine from requireActivity(), entryName and initRoute. Being lazy, it is still built only on first access, after the fragment is attached. The rename might clash with the Kotlin getter generated for the property. Using `private` and an explicit override function should avoid that, but the compile output needs a check. mListener's onNextPage and onFinishBefore must also accept nullable values; that still needs a look. A test should confirm that a map with a null value reaches the listener. It should also pin down that onFinishBefore fires before the activity finishes.